In the check-in screen, the value returned by the ad callback is named `cpm` all the way down to the predict request, even though it is sent to the server as `adCode`. The class also has a field `this.cpm`, which holds the stored video value and is sent encrypted as `cpm`. Having two different things with the same name makes the predict call hard to read and easy to get wrong. The code should name the parameter for what it carries, with no change in behaviour.

Right now `onResponse(boolean isSuccess, String cpm)` hands its string to `startPredict`, which forwards it to `requestPredictAndRoute(payouts, isSupportWechat, cpm)`. Inside that method the parameter `cpm` and the field `this.cpm` sit side by side. The method checks `this.cpm != null`, adds the parameter as `adCode`, and adds the encrypted field as `cpm`. The Javadoc already has to explain that "the cpm parameter … is sent as adCode", which is a sign the name is misleading. One mistyped `this.` would quietly send the wrong value in either slot.

I'm going to rename the parameter to `adCode` in the callback, in `startPredict`, and in `requestPredictAndRoute`, and update the Javadoc to match. After that, `.addParam("adCode", adCode)` reads naturally, and `this.cpm` is the only `cpm` left in that scope. I considered renaming the field instead, but that would touch every place it is set and read, including where the video value gets stored. The parameter is the thing that is misnamed, so renaming it keeps the change small.

This is a pure rename. The null check on `this.cpm`, the request keys `adCode`, `cpm` and `type`, and the encryption call all stay the same. Because the field is always qualified with `this.`, nothing gets shadowed in a new way. `startPredict` is `public static`, so I should search for other callers, although the parameter name doesn't affect them. A test should pin down that the value from `onResponse` reaches the `adCode` request parameter and that `this.cpm`, encrypted, reaches `cpm`.